Opening an existing planning for modification in the schedule selection screen is broken. The restore code for a saved planning reads the planning type, the weekly slots, the alternate mode and the two alternate periods under property names that the planning model and its helpers do not use consistently. Other screens use a different set of names. Editing a saved planning should bring back its type, its day and night slots on the correct weekdays, its alternate mode (including the month A/B labels) and both alternate periods, exactly as saved. Otherwise users cannot safely change an existing planning.

When a saved `PlanningViewModel` arrives under `MODIFY_KEY`, the fragment clears the current plannings and rebuilds them. It reads the type from `saved.planningType`. For non-alternate types it reads `saved.normalSchedule.slots`. For alternate plannings it reads `saved.alternateSchedule.alternateType`, `periodOneSlots` and `periodTwoSlots`. Each slot's weekday is converted with `PeriodScheduleHelper.fromIsoDay(it.day)`. These names do not match what the rest of the code writes into the model. The period conversion in `PeriodScheduleHelper` is being moved to fill `enumPlanningType`, `planningCustomViewModel.planningScheduleViewModelList`, and `planningAlternateViewModel` with `enumAlternateType`, `alternateScheduleOne` and `alternateScheduleTwo`. The presenter and the resume screen are being moved to those same names. The restore path also uses an older vocabulary, so it has to follow.

The fix is to read the model through the names it actually exposes. I considered adding compatibility accessors on the model so this fragment could keep its old names. I am not doing that, because it would keep two vocabularies alive for the same data, and the other callers are already settling on one. For the weekday, the slots built by the helper probably carry the day in `id`. I will convert it with `PeriodScheduleHelper.toCalendarDay(it.id)` rather than reading a `day` field. I still need to check that `toCalendarDay` maps the stored day value to the calendar constant that `addDayPlanning` and `addNightPlanning` expect. If it is off by one or uses the wrong base, every slot lands on the neighbouring weekday. That would be a silent bug that still compiles.

The surrounding logic stays as it is. `isEnabled` still marks night slots, mirroring `buildPlanningList`, so disabled slots go to `addDayPlanning` and enabled slots to `addNightPlanning`. For the alternate case, those add methods route by `alternatePeriod`. It is therefore set to 1 before period one's slots, to 2 before period two's, and back to 1 afterwards. The MONTH mode still relabels the two radio buttons to month A and month B. `start!!` and `end!!` still throw on a slot without times. Slots built by the helper and the presenter should always have both, but that assumption is worth keeping in mind.

Any other reader of `PlanningViewModel`, `PlanningScheduleList` or `AlternateSchedule` that still uses the old names needs the same treatment. The model class itself also has to expose exactly these names. I should probably also check that the parcelable round trip under `MODIFY_KEY` preserves the alternate lists and the custom slot list.

A test should open the modify flow with a saved CUSTOM planning containing both day and night slots on several weekdays. It should then assert that each slot is restored as the right kind on the right day. A second test should cover an ALTERNATE planning in MONTH mode: check the month A/B labels, check that period one and period two slots land in their own periods, and check that `alternatePeriod` ends at 1.